The agency detail page builds its section titles (new cars, YKJ, on-sale, used cars, test drives, activities, driving, rentals) by passing a bare "type" number and a "showEntry" flag to the title item. The title item is being reworked into a clearer, property-based shape along with other view items, and these names are vague and probably clash with the reworked shape. The agency detail list should keep compiling against the updated title item and keep showing the same titles, with the "more" entry icon exactly where it appears today.

Every section of the agency detail list starts with a title item built through AgencyDetailTitleVO2.Impl, called with named arguments "type" and, in a few places, "showEntry". The number picks which title is drawn: 0 for new cars, 6 for YKJ new cars, 1 for on-sale motors, 2 for used cars, 3 for test drives, 4 for activities, 7 for rentals, 8 for driving. The flag decides whether the title shows the entry that leads to more content. Driving passes false, activities and rentals pass true, and the rest rely on the constructor's default.

The title item's constructor is getting new parameter names, sectionType and displayMoreIcon. The same sweep is going through other view items: private constructor values become public, getter functions become Kotlin properties, and some base types become interfaces. Probably the title interface now exposes these values as properties, and a plain "type" is too generic or clashes with something else named "type". Since the calls here use named arguments, each one stops compiling until it uses the new names. So this file has to be updated in the same step.

I only rename the arguments. Each call keeps its number and its flag, so no section changes which title it shows or whether the icon appears. I could drop the names and pass the values by position, which would make me independent of the naming, but that hides what 0 through 8 and true mean. The explicit names are the only place in this file that explains them, so I keep them.

The rental title needs care. It is written as sectionType = 7 followed by a bare true in second position. That only works if displayMoreIcon is still the constructor's second parameter. Kotlin would also reject a positional argument after a named one unless it sits at its own position. I have to confirm the parameter order in the title item before relying on this. Writing displayMoreIcon = true there would be clearer, but keeping the positional true is enough for now. The rental block's comment also matters: the title shares a data set with the rows, so n rentals give a count of n + 1. The rename does not touch that.

The calls that leave out the flag still depend on its default value. I need to check that the reworked constructor keeps the same default as showEntry had, or the new car, YKJ, on-sale, used car and test drive titles could quietly gain or lose the icon. Other places that build AgencyDetailTitleVO2 or read its old members, such as the view holder that binds it, probably need the same update. I still need to look at those.

A test should cover the data set after binding. Each non-empty list should produce one title with the expected section type. The driving title should have the icon off, and the activity and rental titles should have it on. The titles that use the default should match what they showed before. The rental data set should hold n + 1 items for n rentals, and empty lists should add no title at all. This is mainly a compile-level rename, but those checks would catch a swapped default or a wrong positional argument.